The text editor's image pick-and-crop setup is unreadable. It goes through classes and methods with unclear one-letter names (b_2, c_2, d, w.b_2, a(), b()) instead of the RxGalleryFinal library's real API. The "add text when nothing is selected" check on the prop layout has the same problem with its selection query. Nobody can tell what these calls do or keep them working as the library changes. The editor should use the gallery library and the prop layout through their proper, descriptive names, with the same behaviour as today.

Right now the editor starts the gallery by calling b_2.a(this), then b_2.b(true).d(...). It passes a c_2 subclass whose onEvent casts each event to d and hands it to an empty handleResult. It then chains .c(...) with a w.b_2 callback. That callback's a(Object, AspectRatio) runs after cropping and only acts when the result is a File. Its b() logs and returns true. Read against RxGalleryFinal, the chain is: get the API instance, enable cropping, open the single-image (radio) gallery with a result subscriber, then attach a crop-result listener whose second method decides whether the activity finishes. So I map each call to the library's own API: RxGalleryFinalApi.getInstance, onCrop(true), openGalleryRadioImgDefault with an RxBusResultDisposable, onCropImageResult with an IRadioImageCheckedListener. The callbacks become cropAfter and isActivityFinish, and the event type becomes ImageRadioResultEvent. The separate imports of h, p and q go away.

I'm not adding a wrapper of our own around the gallery. The point is for the code to read like the library's documentation, and an extra layer would hide that again. Behaviour has to stay identical. handleResult stays empty, the cast in onEvent stays unconditional (any other event type would still fail the cast, as it does today), the File check in cropAfter stays, and isActivityFinish still returns true.

In the click handler, the prop layout's selection query moves to hasSelectedView. I still need to confirm that PropLayout exposes that method under that name. The same kind of renaming probably applies elsewhere, for example the tag dialog's MagicIndicator adapter and pager binding. A check should confirm that the project compiles against the real library classes. It should also confirm that picking an image with crop enabled still delivers a File to cropAfter and closes the activity, and that tapping with no selection still adds a text view.